Several integration tests build DDL fixtures by hand: each creates a Field or Table, sets its column name, data type, PK flag and table name, then calls createTable. DWMetadataContainerTest and DWFilterTest repeat what DWMetadataUtilTest already has in its helpers. I want one shared way to build these fixtures, so the tests stay short and don't drift apart.

DWMetadataUtilTest already has two helpers. field(name, type, pk) sets the column name, data type and PK flag. table(name, fields...) sets the table name and a comment. Both are package-private, and so is the class, in com.drarenor.app.ddl. DWMetadataContainerTest lives in com.drarenor.app.metadata and keeps its own copy of field plus an inline Table setup. DWFilterTest builds the same Field and Table by hand inside a loop. Because of package-private access, these tests cannot reach the existing helpers, and that is why the copies exist.

The smallest fix is to make DWMetadataUtilTest and its two helpers public. Then the other tests can import them statically or call them qualified. I could move them into a new test-fixtures class, but for two small methods that adds a file without much gain. The effect to check: table() also sets the comment "it's a test", which the hand-built tables did not set. Those tests should still pass, but I need to confirm. Once the duplicates are gone, DWMetadataContainerTest and DWFilterTest drop their imports of Field and Table. No new test is needed; the existing ones must keep creating the same columns and keys.